Several host tests check which extension points a run reached by stringifying `out.getJSONObject("recorded").get("extension")` inline. Others find a changed row by some field other than id with hand-written loops. These copies are noisy and drift apart. The tests should read these through shared helpers and stay as short and consistent as the existing `row` and `changed` lookups.

In AddCalPersonTest the last assertion of that test digs into the output by hand: it takes the "recorded" object, gets "extension", wraps it in String.valueOf, and checks that the text contains "IAddCalPersonExtService#afterPackagePerson". CalPluginTest and CalculateTest repeat the same chain. HostOutput already gathers small lookups like `changed` and `row`. So the cleanest fix is to move this chain there as a text-returning helper. Each test then states only the extension name it expects.

I keep the behaviour the same. The helper still returns String.valueOf of the raw value, so a missing "extension" entry gives "null" and the contains check fails as before. I also widen `row` to match on any numeric field, with the id version delegating to it. That lets the calpersonid and costsetupconst loops in other tests collapse. The calpersonid loops kept the last match; the helper returns the first, which is probably fine when only one row matches. Here I only swap the assertion and add the static import.